Adapter view-holder creation resolves child views through a project-local finder helper. It is imported from `views.ViewFinder` in some files and `viewfinder.ViewFinder` in others, with differing method names. The media adapter for prescription pictures should use the standard AndroidX view-binding lookup instead, consistent with the other adapters being moved over. That leaves one well-known lookup path instead of duplicated in-house helpers.

Right now `MediaAdapter` inflates `item_picture_prescription` and looks up `cardView`, `imgPdf` and `imgPrescription` one after another through `views.ViewFinder.findChildViewById`. Before each lookup it sets `viewId` so that a failure can name the first missing view. Some of the other adapters use a sibling helper under a different package with a `findChildView` method, so the same job is spread across two custom utilities. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the same shape, so I'll point the import there and swap the three call sites. The nesting, casts, `viewId` bookkeeping and `MediaItemBinding` construction stay as they are.

The semantics should match: null when the id isn't found under the root, which the existing null checks already handle. It still needs a look whether the local helper did anything extra, such as throwing instead of returning null. I also need to confirm the viewbinding artifact is on the module's classpath. Once every adapter is migrated, the old finder classes can probably be deleted. A test should inflate the item layout and check that the binding holds the three views. It should also check that a layout missing one of them still produces the error naming that id.